The gift sheet lets a user send any gift as long as their coin balance is above zero, even when the gift costs more than they have. A gift priced above the current balance should be refused and the user shown the "not enough coins" path.

Right now GiftDialog only records a boolean, hasCoins, which the user observer sets to true when getCoins() is non-null and positive. The send handler checks that flag alone. A user with 20 coins can therefore select the 50-coin diamond and send it. The comment in the handler already admits that the gift's listed amount is never compared with the balance. To fix this I also need to keep the actual number. I'll store it in a coins field in the same observer, falling back to 0 when getCoins() is null. Then I'll require coins >= Integer.parseInt(gift.getGiftmoney()) alongside hasCoins.

The check is >=, so a balance that exactly matches the price still goes through. Because getGiftmoney() is a string, a non-numeric value would throw on parse. That probably needs a look, though the listed prices look numeric. When the check fails, the handler should fall into the existing else path. A test should open the sheet with 20 coins and tap the 50 gift. It should then assert the dont_have_coin toast, a switch to the coin-shop activity, and that nothing is written to the gift collection.